The user model is named `Author`, yet it describes any user: the signed-in user, comment authors, and profile owners alike. That name misleads readers. Rename the type to `User` across the codebase so call sites, interfaces and callbacks reflect what it actually holds. Behaviour must not change.

FollowService implements FeedActionService, and its formatAuthorText takes the user model under the name `Author`. It reads fanCount and followStatus from that object and adjusts the displayed fan count using the locally cached follow state. The same type is also used for a profile's userInfo, for comment avatars in bindAvatar, and for LoadListener.onSuccess in the login flow. So `Author` is a poor name. I am renaming the type to `User` rather than adding a new `User` type alongside `Author` as an alias or subclass. Two types would leave every interface split between them and would mean converting at the boundaries.

In this file, only the import and the parameter type of formatAuthorText change. The method name, the parameter name `author`, and the fan-count logic stay as they are. The override must match FeedActionService.formatAuthorText, which I am changing to `User` at the same time. IAuthorService, AuthorService, LoadListener, and the helpers that call aweme.getAuthor() also move to `User` together. Any other reference to `Author` in the project probably still needs a look. I don't need a new behavioural test. Compiling the project and running the existing fan-count formatting checks should be enough to confirm nothing shifted.